The moments feed test for a feed image's long-press menu only checks 收藏 and 发送给朋友. The menu also offers saving the picture to the album and scanning it as a QR code, and neither is tested. Scanning cannot be tested at all today, because the test helper only uploads a plain solid-colour picture, which no scanner can read. The test needs to be able to post a feed picture that is a real, readable QR code, such as the friend's own user code. Then the save and scan entries can be checked end to end next to the others.

Right now the test helper class has `image(name, color)`. It stores a server-side upload built from `png(color)`, and `png` makes a 40×30 bitmap, fills it with a single colour and compresses it to PNG. `picked(color)` uses the same `png(color)` to write a device-side file for the album picker. A flat colour is enough for 收藏 and sending, but scanning needs pixels that decode, so the scan path cannot be tested.

I will replace `image` with `qrImage(text)`. It encodes the text with ZXing's `QRCodeWriter` into a 200×200 `BitMatrix`, paints each module black or white into an ARGB_8888 bitmap, and uploads it as "upload/qr" plus the text's hash plus ".png". The test passes the friend's code from api/code/userCode. I build the image from the matrix rather than keep a fixed colour. That is the only way the app's scanner can read something back. Using the text's hash keeps the file name stable for the same code, and different codes get different files. The hash could collide in theory, but that doesn't matter at test scale.

That means `png` should no longer own bitmap creation. I will change it to take a ready `Bitmap` and only compress it. `picked` then makes its own 40×30 solid bitmap inline, so album-picker images stay as they were. Any other caller of `image` or `png(int)` probably needs updating, and the test file is the one I know of. On that side the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so saving can work. It drives the menu through a helper, expects the toast "图片已保存到相册" after 保存到相册, and still checks the favourite is recorded under "Friend". For scanning, the test should check that the decoded code leads to the friend's profile. `UserInfoActivity` is the probable target, but I still need to confirm that in the scan handling.